When the cashier list refreshes and the server's response has no usable userInfo array (the field is missing or not an array), the screen keeps showing the cashiers from the previous response. It should show an empty list instead, so cashiers that no longer exist do not appear as matches.

Right now, once PayStatusUtil.handleResponse accepts the response, the code parses userInfo into userInfoArray inside an inner try. Only after that parse succeeds does it call cashierList.clear() and add each entry. If new JSONArray(...) throws because userInfo is absent or not an array, the inner catch swallows the error and the clear never runs. The adapter is then rebuilt from whatever cashierList already held, so earlier cashiers show up as results for the new request.

The fix is to call cashierList.clear() before the inner try, right after handleResponse returns true. A good response still replaces the list completely, and a bad userInfo now leaves it empty. I keep the clear inside the handleResponse branch so a rejected response does not wipe the list. The comment should be updated to describe the new behaviour. A test should send one good response and then one with userInfo missing, and check that the adapter ends up with no entries.